The APK details service and its related classes produce Kotlin compiler and lint warnings about redundant non-null assertions, needless casts and an unused local object. These warnings bury real problems and make the code harder to read. The code should build cleanly without changing what the service produces.

In the handler, `prepareResult(packageName!!)` is called right after an early `return`. That return is probably guarded by a null check on `packageName`, so smart casting already makes the value non-null and the `!!` only adds a warning. I need to confirm that `packageName` is a local `val` and not a mutable property, because otherwise the smart cast fails and the assertion is still needed. Inside `prepareResult`, an `Intent` with `ACTION_DETAILS_EXTRACTED` is built and given `result` under `Constants.KEY_RESULT`, but nothing ever sends it. Delivery probably happens in `sendResult`, which makes this object dead code, so I delete it rather than try to wire it up.

The same cleanup applies in the neighbouring files. The `findViewById<View>(...) as X` casts become typed inference from the declared field types, and the stray `!!` on `SyncService::class.java` goes away. The check that matters is behavioural: a details request should still return the same spannable text, and a failure should still send null.